On the cash deposit in bank form, opening the date calendar and confirming the date already shown still counts as an edit to the form. Confirming an unchanged date should leave the displayed date exactly as it was and should not mark the entry as changed.

In CashDepositBankFragment, the DatePickerDialog callback decides whether the date changed. It compares the text in etDateBank with "$day-$month-$year". That string uses the picker's zero-based month, has no padding and ignores the display format. It therefore probably never matches what the field shows, and isTextChanged is set to true even when the user picks the same day. I plan to build the comparison string the same way the field is formatted. I will put year, month and day into a Calendar and format it with sdf. Undoing the month offset by hand would copy the formatting rules and could drift from setDOBFormat.

The Calendar keeps the current time of day, but the date format should not depend on it. The comparison stays case-insensitive. setDOBFormat still runs after the check, as before.

For the test, I open the form from the cash book "+" picker. I click the date field, press the positive button on the latest DatePickerDialog, and let some frames run. Then I assert that the field shows the same text as before.